Several activities open the "loginUsers" preferences with a bare literal `0` as the mode argument, which hides the intent. Lint and code review flag this, and a reader has to know that 0 means private. These calls should name the mode explicitly so the code says what it means. Behaviour must stay exactly the same, and the stored login data must stay readable as before.

In UpdatePwdActivity I call `getSharedPreferences("loginUsers", 0)` in three places. One is in onCreate, where I read `uname`. The other two are in the success branches of the password-change flows, where I clear the stored login after showing the "please log in again" toast. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The only problem is that the meaning is implicit. I'll replace each `0` with `MODE_PRIVATE`. It's inherited from Context through the activity, so no import is needed. The compiled value is identical, so the same preferences file opens with the same mode and the existing data stays readable. I don't want a shared helper or constant for the file name here. That would be a larger refactor than this small readability fix needs.

The same pattern exists in HomeDetailsActivity and UpdateTextActivity, so I'm fixing those in the same pass. While I'm at it, the `SDK_INT >= 23` check in UserActivity becomes `Build.VERSION_CODES.M` for the same reason. Other classes may still pass a bare 0 for this file and need a look. There's no behaviour to test beyond confirming that login data is still read and cleared as before.